The home screen test checks that the carousel appears once feeds load, but it never checks what the Inbox section actually displays. Newly fetched episodes should show up in the home Inbox without any manual step, and the test should prove this for both episodes.

In ScreensTest the home flow serves a feed, checks that it has two items, waits for the carousel to become visible, and checks that the navigation container is hidden. It says nothing about the sections themselves. The sections probably load their data only when their views are first created. A feed that arrives afterwards, once a refresh finishes, may never reach the Inbox. HomeFragment's refreshing observer calls only loadCount when refreshing turns false. So I'll have it also call loadData on every HomeSection that has a view. That is narrower than re-adding the sections, and it skips sections whose views are gone.

The test has to find the single InboxSection among the home fragment's child fragments. With single, a duplicate section fails the test, which ties into checking for duplicate sections after going back. The test then waits until inbox.items is not empty, because loading is asynchronous. Finally it asserts the titles are exactly "Episode 1" and "Episode 2" in that order. That pins down both what arrives and how it is sorted.